On the publisher pages, unticking an entitlement's check box and posting the page does not take effect: the entitlement stays granted because the session form keeps its old value. Likewise, users picked in the found or chosen lists on one post stay selected on the next, so a later Select or Deselect can move users nobody picked this time. After a post, the form should hold exactly what the page sent. The lists of entitlements, found users and chosen users should be filled only by the page's action.

The form lives in the session and has no reset of its own, so Struts only overwrites what the request carries. A browser sends nothing for an unticked check box, so an entitlement's value set to true earlier stays true. Nothing is sent for a list with no selection either, so usersToAdd and usersToRemove keep the previous post's picks. The form also exposes setEntitlements, setSourceList and setTempUsers, which invite code, and possibly request population, to swap out the lists. The action now fills those lists in place, so I drop the three setters and note in the getters' comments that the action fills them.

I override reset(ActionMapping, HttpServletRequest). On a POST it sets each entitlement's value that is not read-only to "false" and empties usersToAdd and usersToRemove, so the request then fills in only what was actually sent. Read-only entitlements are left alone, since their boxes are probably rendered disabled and never posted, and clearing them would lose their value. I cast each entitlement to GenericPropertyDetailForm for isReadOnly and setValue; UddiEntitlementDetailForm is probably a subclass of it. A GET, such as the first visit through action=Edit, must not clear anything, because the action loads the values itself. The properties page has the same check-box problem and gets a matching form class.

A test should edit a publisher, post with one entitlement box left unticked, and confirm it is no longer granted. It should also confirm that a Select followed by a post with no selection moves no user.